The callback parameter of `PermissionRequester.requestPermission` is named `function`. The name says nothing about what the lambda does or when it is called. Callers using named arguments, and anyone reading the forwarding code, have to guess that it receives the grant outcome. Please give it a name that makes clear it receives the Boolean result of the permission request. Behaviour must stay exactly as it is.

Today `requestPermission` takes a `(Boolean) -> Unit` named `function` and passes it on along three paths. For special permissions it is wrapped in `PermissionResultAdapter`. For a normal request it goes to `PermissionResultHandler(key, ...)`. When the permission was already asked for within a day, it goes to `PermissionSettingsClickListener`, which backs the settings-guidance dialog. The generic name hides that all three paths report the final grant result through it. I'm renaming it to `onResult`, which matches the usual Kotlin callback style and reads well at every forwarding site. The same sort of naming cleanup is going into `ResumeCallback.invoke`, where `it` becomes `result`, and into the ad-config code, where `signKey` becomes `encryptedDeviceId`.

This is a pure rename, and control flow in all three branches stays the same. The one risk is callers that pass the lambda by name as `function =`. Those would fail to compile, so I still need to search the project for named-argument call sites and update them. Trailing-lambda and positional callers are unaffected. No new test is needed beyond confirming that everything compiles and that existing permission flows still deliver their result.